When a downloaded firmware archive turns out to be damaged (for example, truncated partway through its first entry), the install flow just stalls. The progress dialog stays on screen, and the user never hears that anything went wrong. A failed extraction should end the same way a failed copy does: the progress dialog closes and the "copy failed" alert appears. A user-initiated cancel should still behave as it does today. This matters because a bad or partial download is a realistic case, and right now it leaves the app apparently stuck.

Today UnzipRunnable wraps the whole extraction in a try block. It catches IOException, prints the stack trace and returns without telling anyone. ZipInputStream and the per-entry FileOutputStream are locals inside the try, so on failure neither is closed. The ExtractListener gets no call at all. As a result, ExtractCallback never learns that extraction ended, the progress dialog remains, and the temp file stays. FileCopyTask's Callback already has onFail for a failed extract listing or copy, and FailRunnable is what posts that failure to the main thread.

ExtractListener has no error method, and I would rather not widen that interface. Instead, on IOException, the runnable closes whatever streams it opened and calls listener.onCancelled(). To do that I hoist zis and fos out of the try so the catch can reach them. In ExtractCallback.onCancelled, the temp file is still deleted. If task.cancelled is false, no one asked for a cancel, so I treat it as a failure: dismiss task.progressDialog and post a FailRunnable through task.handler. A real cancel keeps its existing path untouched. The alternative, a dedicated onError on the listener, is cleaner in principle, but it touches the FileUtils interface and every implementer. The cancelled flag already distinguishes the two cases. I'll leave comments on both sides explaining that a failure ends like a cancel, and I'll update the docs for FailRunnable and FileCopyTask.Callback to mention failed extraction.

One edge case is that fos may hold an earlier, already-closed entry's stream when the failure happens later. Closing it again should be harmless, but I still need to check that fos is reset or closed per entry in the loop. Closing errors during cleanup are ignored so that onCancelled is always reached.

For the test, I serve a fourth firmware entry, "0.5", whose archive is the good zip cut to 50 bytes. That cut lands inside the first entry's compressed data. The list helper now waits for four children. The new test installs item 3, waits until the latest alert dialog is no longer the progress dialog, and asserts two things: the message equals R.string.copy_failed_desc, and the progress dialog is no longer showing.